The recharge record screen talks to its presenter through a generic callback interface whose name and method (`perform`, with `pageIndex`) say nothing about recharge records or paging. The contract should read as what it does: loading one page of recharge records, so callers and maintainers understand it.

Right now `RechargeRecordPresenter` implements `ContextDualStringCallback2`, and its only method, `perform(Context, String, String)`, forwards the page index and page size unchanged to `model.loadRechargeRecords` with a fresh `RechargeRecordCallBack`. The activity holds it as `presenter14` and calls `perform(this, "" + pageNo, "10")`. Nothing in those names tells a reader this loads a page of records. I'd rather add a dedicated presenter interface with a `loadRechargeRecords(Context, String pageNumber, String pageSize)` method than reuse a shared generic callback. Renaming the generic type wouldn't work, because other classes probably implement it too, and that still needs a look before touching it.

Behaviour must stay identical. The paging values stay strings, are passed through as-is, and each call still creates its own callback. `RechargeRecordActivity` needs the new import, a clearer field name, and the new call. A test should check that calling `loadRechargeRecords` reaches the model with the same page number and size strings.